Several test classes each define their own private copy of the same helper, which reads the most recent script the host ran. The duplication invites drift. Tests should get "the last script the host ran" from the shared test host, so every test reads it the same way.

PublicCallsTest, NavigationTest, NotifyTest, DeviceTest and FilesTest each carry a lastScript helper that fetches host.scripts() and returns the final element. FilesTest's copy is a static method that takes the AppHost as an argument; the others are instance methods over the host field. The bodies are identical. Since every caller already holds a host, the natural place for this is a lastScript() method on the host itself. Then each call site becomes host.lastScript(), and the local copies go away. The alternative, a shared static utility class, would still need the host passed in, and it adds a file for no gain.

The host method should keep the current behaviour: it returns the element at size() - 1. On an empty list it still throws an index exception, as today. In each test class, the java.util.List import may become unused once its helper is gone. That probably needs a look. The existing assertions already pin down the behaviour, so no new test is strictly needed.